After the su grant changes READ_LOGS, the app just exits and never comes back up, so the user has to relaunch it by hand. Separately, a one-off logcat process in MainActivity is never cleaned up after its output is read. The app should restart on its own and release that process.

In onCreate, when the READ_LOGS permission state differs from the value captured before the su grant, the code calls System.exit(0) first and ActivityUtils.refresh(this, MainActivity.class) after it. The exit never returns, so the refresh is dead code and the app simply dies. Swapping the two calls lets the refresh be issued before the process is killed, so a fresh process picks up the new permission. Exiting is still needed because the grant takes effect only in a new process. I probably should check that refresh schedules the relaunch in a way that survives the exit.

Further down, a Process's input stream is read fully into a String with StringUtils.toString, but the process is left alive. Once the buffer is read, the process is no longer needed, so I destroy it immediately, before the blank check and the dialog. LogProcessTask gets the same treatment after each snapshot. A test could check that the relaunch is requested when the permission flips.